The product tab lets only a VIP adviser open a product kind. Everyone else should see a dialog asking "是否要开通VIP?" and no new screen. Today no test covers this J31 rule. The product-tab tests only ever sign in as the VIP demo adviser, and their login helper assumes the account ends up VIP. Please add a test that signs in as a non-VIP adviser (13900000000), taps the 信托 kind, and confirms that nothing opens and the VIP offer is showing. The existing VIP-path tests should keep working unchanged.

Right now `loginDemo` returns early if `JinFuUtils.isVip()` is already true. Otherwise it drives `LoginActivity` with the mobile number hard-coded to 13800000000 and waits for a user id. It then fetches the adviser's card the way the home tab does, and finally waits until `JinFuUtils::isVip` holds. `openKindFromProductTab` always calls `loginDemo`, opens `MainActivity`, switches to the product tab, touches the kind's row, and asserts that an activity was started before returning the intent. Every piece of that assumes a VIP user, so the non-VIP branch of the rule cannot be reached.

Two things get in the way. First, the login flow has no way to take another number. Second, its last wait is on the VIP flag, so for a non-VIP account it would never be satisfied and would just time out. Likewise, the tap helper's built-in `assertNotNull` on the started intent fails in exactly the case I want to check, where no activity starts.

I'll split the flow into a `login(mobile)` that does only the screen login and the card fetch. Its final wait becomes "user data is stored" (`JinFuPreference.getUserData() != null`), which holds for any adviser. `loginDemo` then shrinks to: if not VIP, call `login("13800000000")` and wait for the VIP flag. That keeps the demo path's guarantee in one place. I'd rather not add a boolean parameter to the existing helper, because a neutral login plus a VIP wrapper reads more clearly than a flag.

In the same way, the row-tapping part of `openKindFromProductTab` moves into `tapKind`, which returns whatever `getNextStartedActivity()` gives, possibly null. `openKindFromProductTab` stays login-then-tap, and the null check moves to the callers. The funds test gets an explicit `assertNotNull`. Other callers of `openKindFromProductTab` probably dereference the intent too, so each of them needs a look and likely the same assertion. Otherwise a regression would show up as a bare NullPointerException instead of a clear failure.

The new test logs in as 13900000000 and asserts `!JinFuUtils.isVip()` before tapping. This matters because an earlier test may have left the VIP demo user signed in, and since `login` always runs the screen login, the guard makes sure the account really switched. It then asserts that `tapKind("信托")` returns null, so no activity started. Finally it takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and checks that its decor view's texts contain "是否要开通VIP?". That pins down both halves of the rule: the kind does not open, and the VIP offer appears in its place. The existing tab checks inside `tapKind` still run on this path, such as P2P being hidden and 保险 being shown. That is fine, because those checks apply to any logged-in adviser.